Every time a token is parsed, the JWT token provider builds a brand-new verifier from the same algorithm and settings. It is wasted work on a hot path, since token parsing probably runs on every authorized request. The verifier should be set up once per provider and reused, and token validation behaviour should not change.

Right now `parseToken` calls `JWT.require(algorithm).build().verify(token)`, so each call builds a fresh verifier. The algorithm is fixed in the constructor from `KEY_SECRET`, and the require call adds no extra claims. That means each build produces an equivalent verifier, and rebuilding it per request is just overhead. The fix is to build it once in the constructor, right after `algorithm` is set, and store it in a final `JWTVerifier` field. `parseToken` then calls `verifier.verify(token)`. The auth0 verifier is meant to be reused across threads, so sharing one instance in an injected provider should be fine. I could cache it lazily instead, but an eager final field is simpler and needs no synchronization.

The error path stays the same. `JWTVerificationException` is still caught and rethrown as `InvalidTokenException` with the same message. A test should check that a token created by this provider still parses into the expected claims. It should also check that a token signed with another secret, or a malformed or tampered one, still raises `InvalidTokenException`, including across repeated calls on one provider instance.